The feed ad views in the render package still do their dp-to-pixel conversion through the render-local DisplayUtils helper. The margin calculation in TopBottomFeedAdView, and the matching one in BottomFeedAdView, should use the SDK's shared DimenUtil utility instead, so unit conversion has a single source.

Right now resetContentView calls DisplayUtils.dpToPx(context, 1.0F), casts the result to int, and then doubles it to get deltaW. That value is subtracted from width to give contentWidth. The SDK already has com.talnobex.insightvision.openadsdk.utils.DimenUtil with dpToPixel(float), which needs no Context argument. I'm swapping the import and the call here and making the same swap in BottomFeedAdView. Other callers of DisplayUtils probably exist elsewhere and still need a look before anyone deletes it.

I want the arithmetic to stay exactly as it is, so I'm keeping the cast-then-double order. The comment depends on that: at density 3 the margin comes to 6 px, and a 1080 px width becomes 1074. The context field may no longer be needed for this line, but it's probably still used in other places. One risk is that DimenUtil could resolve density differently, for example from system resources instead of the view's context. A test should pin down that contentWidth is 1074 for a 1080 px width at density 3.